In the sensor incubator screen, switching sensor sets through the popup list misbehaves. Picking a new set connects to the set that was selected before, not the one just tapped, so the switch lands on the wrong sensors. Also, the popup list is built only once and keeps showing the sensors from its first opening, so sets added or changed later never appear. Picking a set should connect to that set, and each time the popup opens it should list the sensors the screen currently holds.

Right now showSensorPopup builds the PopupWindow, the ListView and the SensorListAdapter together, all inside the sensorPopup == null branch. The adapter is handed sensorList once, and the comment says it keeps that list. Later shows only refresh setSelectedPairId, so if sensorList is replaced after the first show, the popup still lists the old entries. In the item click handler, connectSensors() runs before sensorEntity is reassigned from popupAdapter.getEntity(position). The comment there says connectSensors reads sensorEntity, so it gets the previous set's addresses.

I still build the popup view and window once, since their layout doesn't change. What I move out of the null check is the creation of the adapter from the current sensorList and its setAdapter call, so every show gets a fresh adapter. Another route would be a method on the adapter that replaces its list in place, but I'm not sure SensorListAdapter has one. Making a new adapter is cheap and keeps the cast in one spot. That cast still assumes sensorList is an ArrayList. In the click handler I move connectSensors() to after sensorEntity and pairId are set, so it reads the new selection. The handler uses the popupAdapter field, so it always reaches the adapter from the latest show. QuickGameOldActivity has the same pattern with updateSensorAddresses and should get the same fix.

A test should open the popup, change sensorList, open it again, and check that the list shows the new entries. It should also tap a different set and check that the connection attempt uses that set's addresses and pairId, not the old ones.